The layout-change handler that sizes the brand home header and the "Me" screen's padding reaches into each fragment's view binding through static companion helpers on the fragment classes. That roundabout access no longer fits how the fragments expose their bindings, and other listeners are being moved off the same helpers. The handler should read each fragment's binding straight from the fragment instance, and it must behave exactly as it does now: same header height, same scroll-fade distance and views, same "Me" padding and refresh offset, and the same early exit when the "Me" binding is missing.

Today the handler has two branches. In the home branch it fetches the `FragmentNewHomeBinding` through `NewBrandHomeFragment.bindingOf(newBrandHomeFragment)`. It pulls an earlier listener out of `searchEntrance.tag` and removes it. It sets `hackHeader`'s height to an EXACTLY measure spec of `v!!.height` plus `statusBar.height`, then requests a layout. Last, it wires a `ScrollFadeAnim` on `recyclerView`. The fade distance is `searchEntrance` height plus `statusBar` height, it fades those two views, and it binds to `contentParent`. In the "Me" branch it goes through `BrandMeFragment.bindingOf(meFragment)`, and only when that is non-null does it do its work. It removes itself from `toolBar`, adds toolbar and status bar heights, pads `scrollView` at the top, and sets `srlRecommendation.C0` from that height turned back into dp.

The problem is only in how the binding is reached. Every read goes through a static helper on the fragment class, when the binding belongs to the instance. Other call sites, such as the filter click listener's phone fragments, are moving to plain instance access, so this handler should follow. Otherwise it keeps depending on helpers that probably should not survive.

I'll replace each `X.bindingOf(fragment)` with `fragment.binding` one for one and keep the casts to `FragmentNewHomeBinding` and `FragmentBrandMeBinding?`. The casts stay because the property is probably typed as a general or nullable binding, so the concrete view fields still need them. I still need to confirm that `binding` is reachable from this class on both fragments and that reading it repeatedly has no side effects. Each read happens at the same point as the old helper call, so nothing is reordered. An obvious cleanup would be to read the binding once into a local, since the code repeats the cast sixteen times. I'm holding that back. A straight substitution keeps this step purely mechanical and easy to review, and a local can come later.

For edge cases, the home branch casts to a non-null binding type, so a null binding still throws, as it does today. `v!!` still throws on a null view. The "Me" branch keeps its `!= null` guard. When the binding is absent, nothing runs, and that includes the `removeOnLayoutChangeListener(this)` call, so the handler stays attached. I'm not touching that here. The `height!! + statusHeight!!` line still throws if toolbar or status bar is missing. `meFragment.context!!` is unchanged.

Alongside this, the filter click listener gets the same substitution for `FixBrandMultiPhoneFragment` and `LoginBrandMultiPhoneFragment`. The colour adapters are changing their `setAdapterFunction` and `setItems` signatures to looser types with unchecked casts. Those adapter changes don't affect this handler. I still need to check the remaining callers of the static helpers before anything removes them.

A test should drive both branches with real or faked bindings. For home, it should check that the tagged listener is removed, that `hackHeader` gets the exact spec for view height plus status bar height, and that the fade gets the right distance and views. For "Me", it should check that top padding equals toolbar plus status bar height. It should also cover the case the code comment describes: 240 px at scaledDensity 3 gives `C0` equal to `dpToPx(80)`. Finally, with a null "Me" binding, nothing should be touched and the listener should remain registered.